Opening the main screen from a link or intent with a "page" parameter that names one of the home tabs does not land on that tab. The screen opens, but the request is ignored or lost. Such deep links should open the named tab, as other home actions already do.

In onCreate, MainActivity reads the "page" query parameter from getIntent().toURI() and hands it to MainFragment.handAction. It does this early, inside an enclosing block, before the PageBottomTabLayout and the pager are set up. For actions that only start another screen, that timing is fine. A tab route, though, needs the pager to exist, so at that point it probably has nothing to switch and the request is dropped. Rather than make handAction wait or retry, I will move the same try/catch to run after the tab and pager setup. The parsing, the null check and the log-only failure handling stay as they are, so a bad URI still leaves the screen usable.

Moving the block out of its enclosing block also removes whatever condition gated it. I need to check that condition and be sure it is fine for the action to run in those cases too, for example when the activity is recreated. A test should start MainActivity with a page value that is a tab route and assert that the matching tab is shown. A second case should use a non-tab action and assert it still starts its screen.